The diagnostics of the line-based loader in mp3GUIDivers are unreliable. The last loaded row never appears in the row printout. A line is flagged as an error only if its parsed keyword or values are non-empty, so a malformed line that parses to nothing goes unreported. The error messages that are built are never written to the console. Reported line numbers come from a stored per-row value, not the row's actual position. The summary header prints even when there are no entries. The dump table has a wrong BAFX source entry and stray labels on the BTTT strings. Users need accurate, complete output to fix their input files.

The loader in mp3GUIDivers reads input line by line. It stores each row in arstmp3GUIDiversV06a and its error state in arbomp3GUIDiversV06c and arstmp3GUIDiversV06d, with intmp3GUIDiversV05b as the index of the last loaded row. Several small defects combine into misleading output. The row accessor has a comment saying the bound is strict, so row intmp3GUIDiversV05b is never printed. Other loops in the class already treat intmp3GUIDiversV05b as inclusive (they test intX00 <= intmp3GUIDiversV05b). So the strict bound is the odd one out and silently drops the last row. I will make it inclusive and fix its comment to match.

The error branch is the bigger problem. An invalid line is recorded only when keyword, valueA or valueB is non-empty. A garbage line that fails to parse into any of those is therefore never flagged. I would rather decide from the raw input: a line is an error candidate if its trimmed text is not empty and does not start with "#". That matches how people write these files, where blank lines and comments are legitimate and everything else must parse. Testing the parsed fields would keep whatever blind spots the parser has.

Where the error report is built, stX02 is assembled from mp3GUIDiversF02 fragments and the stored message, then discarded. Printing it at the point of assembly is the simplest way to make errors visible without changing the return path. The line number passed to mp3GUIDiversF08b currently comes from arintmp3GUIDiversV06b. That array is written as intmp3GUIDiversV05c + 1, which is a counter that can drift from the row index, probably because skipped lines are counted differently. Using intX00 + 1 ties the reported number to the row's position. I still need to check that this one-based position is what users expect to see next to their file.

In the validation near the 4000-entry limit, the index check against arbomp3GUIDiversV06c.length becomes inclusive. This appears to treat intX00 as a one-based count in that context. However, an index equal to the length would throw if it is ever used directly as a subscript. I need to look at what follows that check and confirm no access at arbomp3GUIDiversV06c[length] can happen. If it can, this bound has to stay strict.

The summary routine prints stout, its header line ending in mp3GUIDiversF02(172), before checking whether intmp3GUIDiversV04g is positive. That produces a bare header when there is nothing to list. Moving the print inside the positive branch keeps the "only the first entry gets the header" behaviour and prints nothing for an empty list. The over-4000 branch sits between the two spots. I should confirm it does not rely on the header having been printed already.

The diagnostic string table also needs cleanup. The BAFX entry duplicates the BAFC source at index [0][23][0], and I believe it should read plane [2]. The BTTT entries carry "0001xx00 BTTT " prefixes, but those values are plain text strings that consumers likely want unlabelled, so I will drop the prefix there. Tests should cover a file whose last line is valid and appears in the printout. They should also check that blank and "#" lines raise no error, while a non-empty unparseable line is flagged with its positional line number and printed. An empty entry list should print no header, and the BAFX slot should match index [2][23][0].